Turning on auto upload does not work smoothly when the user is missing one of the two permissions it needs. Suppose the app is already exempt from battery optimisation and the user allows exact alarms on the system screen. When they come back, the auto upload switch is still off and auto upload is not enabled. Suppose instead the user visits the battery screen and then quickly leaves the settings page. The app can then crash when its delayed check runs. Both paths should leave the user in a correct state: auto upload on once both permissions are granted, and no crash when they leave early.

In AutoUploadSettingsFrag, the handler for returning from the exact-alarm screen asks for the battery exemption only if it is neither granted nor already being requested. If the exemption is already granted, the handler does nothing more. Right after this result the fragment's onResume skips its own check, so nobody turns auto upload on. The switch stays unchecked even though both permissions are in place. The fix is to handle that granted branch in the same place: enable auto upload, check toggleAutoUpload and clear isRequestingPermissions. I prefer this to making onResume stop skipping, because that skip probably exists to avoid racing the permission flow.

The second problem is the delayed Runnable that runs after the battery request. It uses a delay of 1000 ms on Android 12 and later and 500 ms otherwise, and it calls requireActivity(). That throws if the fragment has been detached by the time the delay ends. An early return when !isAdded() avoids the crash without changing the flow for a fragment that is still attached.

The existing test, theScheduledAlarmStartsABackupWhenTheRulesAllow, currently grants both permissions up front. I will drive both paths through it instead. First, exact alarms are allowed but the exemption is not. The test taps toggleAutoUpload and then btn_grant_permission, which probably leads to the battery screen. It then backs out twice and settles long enough for the delayed Runnable to fire after the fragment is gone, which pins the crash. Second, exact alarms are denied and the exemption is granted. The test toggles, grants, allows exact alarms while on the system screen, and backs out. It then asserts that the switch (cast to CompoundButton) is checked and that BackupControlUtil.isAutoUploadEnabled is true. The rest of the test, the charging dialog and the alarm starting a backup, then runs on top of a state the user reached for real.